In the live-room friend request list, accepting or rejecting a request can remove the wrong row. This happens when the user answers several requests quickly, before the server has replied to the earlier ones. Each answer should remove exactly the request the user tapped, whatever order the server replies arrive in. Otherwise requests vanish unanswered and answered ones stay on screen.

Right now `rejectFriendApply` and the agree method both read the id from `datas.get(position)` when the click happens. When the `HttpAsyncTask` succeeds, they call `datas.remove(position)`. The position is captured at click time, but the list can shrink before the callback runs. If two requests are answered close together, the first success moves every later row up by one. The second callback then removes whatever now sits at its old index, which is a different request. It can even go past the end of the list if the tapped row was last. The existing comment says this choice was deliberate, but it is the cause of the bug.

I'll capture the `FriendRequestsInfo.DataBean` once, build the id from it, and remove it by object reference in `onSuccess`. I could instead look the row up again by id, but removing the captured object is simpler and does the same job. I still need to check how `DataBean` defines `equals`. If it compares by value, two identical beans could match the wrong one. After the removal, the `dialog.refreshList` branch on `datas.size() >= 2` stays as it is. A test should start two answers, complete them in either order, and check that the list ends up with the right remaining items.